The background geofence breadcrumb is logged straight away as its own "…Background" breadcrumb, so callers cannot send its event name and detail together as one analytics event. Check-ins also need one consistent fulfillment channel per pod, with table service pod 99 recorded as 40.

Today recordBreadCrumbForRoaGeofenceInBackground appends "Background" to the event name and calls breadcrumb with a single "detail" attribute, returning nothing. A caller that wants to report the event through an analytics call that takes a map of attributes, probably something like PerfAnalyticsInteractor.trackEvent, has nothing to pass. I'll have the method build and return a map holding "event" and "detail" instead, and leave the sending to the caller. That means every current caller has to start sending the returned map, or the breadcrumb silently disappears. I still need to check each call site, and I also need to decide whether the receiving event name still carries the "Background" suffix.

For the fulfillment channel, a small static mapping in AppCoreUtils keeps check-ins consistent with what the table service check-outs already use. Pod 99 maps to 40, and any other value, including 0 or negative numbers, passes through unchanged. A unit test should check that 99 gives 40 and that an ordinary pod such as 1 is returned as itself.